QuickAddRosterViewModel cannot be obtained through Hilt's normal view-model factory. Its Hilt module wiring uses the wrong components and lacks the qualifiers Hilt's view-model lookup expects, so the view model is probably not found when a screen requests it. Register it the way Hilt-managed view models are meant to be registered, so it resolves correctly.

Right now the BindsModule, which binds QuickAddRosterViewModel into a ViewModel map under a LazyClassKey, is installed in ActivityRetainedComponent. The KeyModule, which contributes a boolean true keyed by the same class, is installed in SingletonComponent. Neither map entry carries Hilt's view-model qualifier. Hilt's view-model factory probably reads a qualified key set at the activity-retained level and a qualified map of providers inside ViewModelComponent. With the current layout, the unqualified entries land in plain maps in the wrong scopes, so the factory never sees this class as a Hilt view model.

I'll keep the module shapes and fix only placement and qualifiers. BindsModule moves to ViewModelComponent, and its binds method gets @HiltViewModelMap. KeyModule moves to ActivityRetainedComponent, and provide gets @HiltViewModelMap.KeySet. That needs imports for ViewModelComponent and HiltViewModelMap. SingletonComponent stays imported, and I'll need to check whether anything still uses it. I should also check that the view model's constructor dependencies are reachable from ViewModelComponent. A test should obtain QuickAddRosterViewModel through the default Hilt factory in a Hilt activity or fragment and confirm it is created without a missing-binding or unknown-class error.